The mod's generated classes are cluttered with redundant casts and fully qualified names, such as a cast of null to Entity and a full package path on a parameter type that is already imported. These make the code noisy and trigger IDE warnings. The code should read cleanly, and behaviour must not change.

In the model class, func_78087_a declares its last parameter as net.minecraft.entity.Entity, written in full. The same file already uses the bare name Entity in the renderer's cast, so the simple name probably resolves, and the full path only adds noise. In the tile entity renderer, func_78088_a is called with (Entity) null as the first argument. The cast only matters if an overload of func_78088_a takes a different reference type at that position. I still need to confirm that the model type has just the one signature. If it does, passing a plain null picks the same method. I am also keeping the override signature identical apart from the spelling of the type, so it still overrides the base method.

This fits a wider cleanup in the sibling classes: dropping (int) 0, (float) literal casts, == true, and unused locals. Nothing at runtime should differ. The checks are that the code still compiles and that the block still renders at the same rotation and scale.